The cookie jar that feeds WebView cookies to OkHttp depends on a decoding helper in the coroutines package. That helper has nothing to do with coroutines. The cookie code should use the project's shared URL-decoding routine instead, with cookie loading behaving exactly as it does now.

CookieStore's loadForRequest path reads the header-style cookie string from CookieManager for the request URL. It decodes that string with CookieDecoder.decode from app.coroutines, splits it on semicolons, and keeps only the pieces Cookie.parse accepts. The decoding step is really URL decoding, so it belongs with the other URL handling rather than under coroutines. I'll call the decodeUrl function in app.navigation and swap the import. The nullable chain stays as it is, so a missing manager or missing cookie string still gives an empty result.

I still need to check that decodeUrl applies the same decoding rules as CookieDecoder.decode. That includes how it treats plus signs and malformed percent sequences, since a difference could change which pieces Cookie.parse rejects. Any other callers of CookieDecoder need moving before it is removed. A test should feed a percent-encoded multi-cookie string and check that the parsed names and values match the current output.